Several PigFarmJobTest scenarios can stall at the moment the test drains the main looper between a refused save and the next typed value. This happens in the weaning count checks, the piglet ear tag, the first boar, the pen-picker entry form and the batch bill. When the drain does not return, the whole run stops instead of failing with a message, which blocks the suite and hides the real assertion. These drains should complete reliably, the same way other waits in the suite already do. The scenarios' steps and assertions should stay exactly as they are.

Each of these scenarios follows the same pattern. It taps save, asserts an error on a form field or a latest toast, and in the weaning and boar checks checks that no draft was written. It then calls shadowOf(Looper.getMainLooper()).idle() directly before typing the next value. One comment says why the drain is there: the taps' debounce only lets the next tap through once the main looper has run. So the drain matters, and the test cannot simply drop it.

The trouble is that a bare idle() runs every task due on the main looper and keeps going while more are posted. The screens under test do asynchronous work, such as the creature lookup behind getCreatureInfo() and the searches behind the ear tag fields. Something on that path can probably keep re-posting to the main looper, or wait on work that the idle itself never lets finish. When that happens, the idle does not return and the test hangs with no useful message. I do not have a precise trace of which task does it, and the point at which it sticks probably varies between the spots listed.

The test helpers already have Screens.unstuck, which takes a runnable and runs it. From its name and how the suite uses it, it probably bounds or rescues a blocking step so it cannot hold the test forever. I still need to look at its body to be sure what it guards against. Using it here keeps the fix in one shared place rather than inventing a second mechanism inside this test class. I considered replacing the drains with Screens.waitUntil on some condition. But there is no single observable condition that means "the debounce has cleared." The purpose of these lines is simply to drain the looper, so wrapping the drain itself is the honest fix. Changing the looper mode or the debounce in production code would reach much further than a test-side problem warrants.

I will wrap every direct main-looper idle in this class that sits between a refused action and the next input. They share the same cause, and fixing only one would leave the others waiting to fail the same way. These sites are:
- in the weaning checks, after "断奶带仔数格式不正确" and after "断奶带仔数不能大于带仔数";
- before typing "E170" on the piglet screen;
- after "填写正确的耳牌号" for the first boar;
- around the pen-picker form's saves, including after "请输入耳牌号" and before retyping "E071" for the duplicate check;
- before typing the batch's pig count.

The surrounding assertions, typed values and taps stay exactly as they are.

One edge case is that the drain must still actually run the pending tasks. If unstuck skipped or cut the idle short before the debounce cleared, the next tap would be swallowed, and the test would fail later for an unrelated-looking reason. The duplicate-ear-tag step, which expects "单据已存在此耳牌号", depends on the second save of "E071" really going through. So it is a good check that the wrapped drain still releases the debounce.

The tests themselves are the verification. The weaning, piglet, boar, pen-picker and batch scenarios should each run to completion across repeated runs without hanging. Their existing assertions on error texts, toasts, draft counts and the offered list must still hold unchanged. That shows the wrapped drain behaves like the old one whenever the old one returned.